The other-user sport circle screen crashes in two cases. One is when the fragment builds its request before its cached activity reference is set. The other is when the server's infobean comes back without a dynamics list, which happens for users with no posts. The screen should load normally in both cases. An empty profile should just show no more pages, not a crash.

In getRequestMap the fragment reads activity.userId to fill personalUserID. It trusts that the activity field was assigned already. If the first request fires before that, it dereferences null. I'll fall back to getActivity() cast to OtherSportCircleInfoActivity when the field is null. That is less invasive than reordering the lifecycle or moving where the field gets set. Per the existing comment, the activity's userId still has to be set before the first request, so this only fixes the missing reference. It does not fix an unset id. getActivity() itself could still be null if the fragment is detached, which probably needs a look.

In the response handler, getDynamicPersonalListVos() can return null. Calling size() then throws, and so would passing null into adapter.addData. I'll treat a null list as fewer than pageSize so hasData becomes false and loadMoreEnd runs, and I'll skip addData in that case. Tests should cover a response whose infobean has no list, and the first request made before the field is assigned.